In TypeLib, the parameters of the primitive overloads of toShort and toInt are misspelled as "Vlaue" instead of "Value": bVlaue, cVlaue, dVlaue, fVlaue, lVlaue, nVlaue and sVlaue. The typo appears in IDE hints, generated docs and code review, and it clashes with the correctly spelled names used elsewhere in the class, such as objValue and strValue. I want these parameter names spelled correctly so the class reads consistently. The behavior of every overload should stay exactly as it is now.

The toShort and toInt overloads for boolean, byte, char, double, float, long, plus int in toShort and short in toInt, each take a single parameter with a type-letter prefix followed by the misspelling "Vlaue". Each body is a single expression that returns the parameter directly, casts it, or for boolean picks 1 or 0. The Object and String overloads already use objValue and strValue, so these names are the odd ones out. Nothing is wrong at runtime. This is a readability and consistency problem, and it shows up anywhere parameter names surface, such as tooltips and Javadoc.

The fix is to rename each parameter to the matching "Value" form (bValue, cValue, dValue and so on) and update the single use inside each body. I keep the Hungarian-style prefixes instead of switching to a plain "value", because the class already follows that convention with objValue and strValue. One name needs a look: the String overload of toShort declares a local short called nValue, and the int overload will now also use nValue as its parameter name. They are separate methods, so nothing collides. Other overload families further down the file may carry the same typo and probably deserve the same treatment, so I should search for "Vlaue" across the class.

Java parameter names are not part of a method's signature, so callers are unaffected by the rename. The only things that might notice are reflection that reads parameter names or tools that rely on them, and that is unlikely for static helpers like these. No other code has to change with it. Tests do not need anything new beyond what already covers the conversions: toShort(true) gives 1, toInt(false) gives 0, and narrowing casts such as toShort of a long or toInt of a double truncate as before. Compiling and running the existing tests is enough to confirm nothing shifted.